The runtime-permission check (collect the permissions not yet granted, request them under a request code, report whether everything was already granted) is written out twice: once in the photo helper for camera and storage, and once in the permissions manager for all manifest permissions. The two copies can drift apart. There should be one shared implementation, and both callers should keep behaving exactly as they do now.

Right now PhotoUtils.isCameraPermission builds a list of whichever of CAMERA and WRITE_EXTERNAL_STORAGE fail ContextCompat.checkSelfPermission. If that list is empty it returns true. Otherwise it calls ActivityCompat.requestPermissions with the missing ones and the caller's requestCode and returns false. PermissionsManager.requestAllManifestPermissionsIfNecessary runs the same loop over the package's requestedPermissions, then either calls action.onGranted or requests the missing permissions with code 1. I'll move the loop into a public static requestMissing(activity, permissions, requestCode) on PermissionsManager that returns true when nothing is missing. isCameraPermission becomes a one-line delegation, and its imports of PackageManager, ActivityCompat, ContextCompat, ArrayList and List go away. I make the helper static so the photo code doesn't need a manager instance.

In the manager, a null requestedPermissions array has to keep calling onGranted, so the null check short-circuits before the helper. NameNotFoundException still returns without doing anything. Tests should check three things: isCameraPermission returns true and requests nothing when both permissions are granted; it requests only the missing subset under the given requestCode when they are not; and the manifest path still calls onGranted for a null or fully granted list and otherwise requests with code 1.